Our hand-written view binding classes look up child views through a local helper, views.ViewFinder. Other binding classes in the app rely on the AndroidX view-binding library for this. We want the bindings to use that library lookup too, so there is one shared way to find children.

In MigrationChooseOriginItemBinding, bind takes rootView and looks up R.id.img_origin with ViewFinder.findChildView. It casts the result to AppCompatImageView and breaks out of the missingId block if the result is null. The same lookup pattern repeats in the other binding classes, such as the top bar, the origin tab item, the text choice item, the repayment confirm layout and the direct-debit fragment. All of them depend on the local views.ViewFinder. I want them on androidx.viewbinding.ViewBindings.findChildViewById. I am not adding another wrapper, because the library call already does this job.

It is a direct swap. I replace the import, swap the call, and keep the cast, the null check and the missingId control flow as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses ViewFinder before deciding what to do with it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that bind still fails when an id is missing.